The custom calendar screen's tests check month navigation only through explicit controls, not through a horizontal swipe across the month grid. A swipe is an obvious way to change months, and a regression there would go unnoticed. I want a test that proves a right-to-left swipe on the grid's container moves from December 2025 to January 2026 and updates the visible month title.

The existing tests in CustomCalendarActivityTest open the screen with a test account, navigate with goTo, and check visible text through shows. None of them send touch input. The gesture is probably handled by the parent of CalendarGridView, so the test should dispatch events to that container and not to the grid. Under Robolectric the decor view has no real size until it is measured and laid out. I will measure and lay it out at 1080 by 1920 so the container gets a real height, then place the touch at half that height.

The swipe runs DOWN at x 900, MOVE at 500 and UP at 100. That is a large leftward drag over about 100 ms, which should pass any distance or velocity threshold the detector uses. Starting in December 2025 also covers the year rollover, which is where an off-by-one is most likely. Any post-gesture work is posted, so I idle the main looper before asserting. The test pins down getCurrentYear as 2026, getCurrentMonth as 1, and the header text "2026年1月". It uses its own account, "cal-d", so it stays isolated from other tests.